The date formatting helper and getTimeAgo in DateUtil carry leftover clutter that trips lint and code review. There is a throwaway mutable string that is assigned twice, and getTimeAgo computes a seconds value it never uses. Clean these up so the code reads clearly, with no change to what either function returns.

The formatting function declares `var dateString = ""`, then overwrites it with `formatter.format(date)` and returns it. The empty initial value is never read, so the mutable local only adds noise. Returning the formatter's result directly is the plain form. The null check that returns "" stays ahead of it. The defaults also stay: "yyyy-MM-dd" when no format is given and "en" when no locale is. In `getTimeAgo`, `seconds` is computed as `totalSeconds % 60` but is never used afterwards, so the compiler flags it and readers may assume it feeds the output.

I'm only dropping the dead value, not restructuring the time breakdown. `totalMinutes` still derives from `totalSeconds`, so the minutes and hours math is unaffected. This pass goes with similar redundancy cleanups elsewhere in the project. A test should pin the output for a null date, a default format and locale, and a custom format, plus a few `getTimeAgo` spans, so that it is clear nothing moved.